In ScenicTravelActivity, the scenic travel list decides whether a page is full, and so whether "load more" stays visible, by comparing against a hardcoded 10. If the page size the app requests ever changes, this check drifts out of sync. The footer then shows or hides wrongly. The check should follow the app's shared page size.

When a page of travel entries comes back, ScenicTravelActivity adds the rows to data and refreshes travelAdapter. It then checks list.size()>=10 to decide whether to call listView.showLoadMore(true) with the normal footer hint. Below that, the else branch presumably hides load more. This happens in two places: the first-load/refresh path and the append path. The comment says ten rows count as a full page, and the literal is repeated in both places. If the request asks for a different number of rows, a full page could hide load more and stop pagination early, or a short last page could keep offering a load that returns nothing.

I'll replace both literals with Constants.PAGE_SIZE so the threshold lives in one place. I'll leave the per-branch structure alone and keep >=, which treats an exactly full page as possibly not the last. The comment still mentions ten rows, which is fine only if PAGE_SIZE is 10. Since nothing else in the project changes with this, I need to confirm that Constants.PAGE_SIZE already exists and that the request building this list uses the same value. A test should pin down that a response of exactly PAGE_SIZE rows shows load more and one fewer hides it, on both the refresh and append paths.